In CustomerFirstTimeInitializer, the switch that decides whether to record the last sync time tests raw numbers 0 and 1 for the parser error codes. A reader cannot tell what those codes mean, and the branch silently breaks if the code values change. It should use the parser's own named success codes.

After the PBX settings parse, the switch on errCode in CustomerFirstTimeInitializer falls through from case 0 to case 1. Both cases format the current time with SimpleDateFormat using the pattern "MMM d, yyyy, h:mm a" and record it as the sync time. Any other code keeps the previous value. The comment explains this, but the literals 0 and 1 are still magic numbers tied to the parser's conventions. The parser package probably already defines these codes in PBXParserErrCode as ERR_UPDATE_SERVER_SUCCESS and ERR_UPDATE_FROM_SERVER_SUCCESS, so I will import that class and switch on those names.

Case labels must be compile-time constants. That means I need to confirm the fields are static final ints whose values really are 0 and 1. If they are not, behaviour would change, or the code would not compile. A test should check that both success codes update the stored sync time and that any other code leaves it unchanged.